The book-opening mappers in the library screen still return the project's own single-value wrapper type rather than a standard RxJava Single. The rest of the reactive code is moving to RxJava, and these mappers need to match so that the open-book flow composes with standard operators.

BookOpenMapper is a function from Book that currently returns a MappedObservable of a Book paired with an OpenBookHelper.ActionDialog. It builds that result from opener.loadActionDialog(bookWithContent, false), and each dialog gets paired with the same book. The MappedObservable type is a custom wrapper, and the neighbouring pieces (BookLoadMapper, OpenBookFlow, the sync pipeline, the comment views) are all being switched to io.reactivex.Single and its operators. If this mapper stays on the old type, it no longer fits in the chain.

The fix is to change the import and both the declared function type and the invoke return type to Single, keeping the Pair<Book, ActionDialog> payload. The pairing logic stays the same. I still need to check that the value produced from loadActionDialog actually has Single's map API at compile time; that depends on OpenBookHelper's own migration. Callers that flatMap this mapper should probably be checked as well. A test should confirm that the emitted pair keeps the original book first and the loaded dialog second.